Our composable functions, such as EmptyResultsScreen, declare their composer, the object returned by composer.g(...), and the applier with types whose names (p1.k_2, p1.l_2, p1.e_2) say nothing about what they are. That makes the screens hard to read, hard to review and hard to call from new code, because nobody can tell from a signature that it takes a Compose composer. I want these signatures and locals to use the familiar Compose runtime types, Composer and Applier, across the UI files. Rendering, recomposition and the default-flag behaviour must stay exactly as they are today.

EmptyResultsScreen takes a p1.k_2 composer and calls composer.g(582677028), which hands back a p1.l_2 that the rest of the body uses as composer4. It reads composer4.a into a local typed p1.e_2 and checks it with instanceof before each of three layout nodes: the column, the box and the content. When that check fails it calls r0_2.C() and throws null. At the end, a local RecomposeLambda implements Function2<p1.k_2, Integer, Unit> and calls EmptyResultsScreen again with o3_2.c(changed | 1) and the same defaultFlags. The logic is fine. The problem is that the types named in signatures and locals are unclear names that hide what they are. Anyone reading this, or CardAssetSection, PlayVideoButtonKt, PropertyCardKt or ContactButtonsKt, has to guess that p1.k_2 means the Compose composer.

The fix is to name the real runtime types. I want androidx.compose.runtime.Composer for the parameter, for the result of g(...) and for the RecomposeLambda type argument and invoke parameter. I want androidx.compose.runtime.Applier for the applier local and the instanceof targets. I'm writing the fully qualified names inline rather than adding imports, so each edit stays on the line it replaces and it is obvious which type is meant. I considered keeping p1.l_2 for composer4, since it is a distinct type from p1.k_2. But I would rather type both as Composer, so readers deal with one concept.

That choice needs care. composer4 uses members like a and P (both composer4.P() and the field composer4.P), and the body relies on them resolving on the declared type. Once composer4 is declared as Composer, I need to confirm those members still resolve. If they only exist on the implementation, the local may need a cast or a different declaration. I'll check this in each file where g(...) is narrowed this way.

The edge cases are mostly about keeping behaviour the same. The applier check only fails today when composer4.a is null, because the local is already declared with that type. With Applier on both sides the same holds, so the throw path is still null-only. The bit layout of changed and defaultFlags (three bits per parameter, default bits 1, 2, 4 and 8) is untouched. The recompose call still passes defaultFlags unchanged, so defaulted parameters stay defaulted on recomposition. The comment above the applier check still names p1.e_2 and probably deserves a look so it doesn't mislead.

The same rename must land everywhere these signatures meet. That covers callers of EmptyResultsScreen, the content lambdas typed Function2<? super composer, ? super Integer, Unit> in CardAssetSection, the restart lambdas that cast composerArg, and the applier locals in ContactButtonsKt. A mismatch between a caller's Function2 type and the callee's parameter type would fail to compile, so every file in the set has to move together. Any remaining references to p1.k_2, p1.l_2 or p1.e_2 elsewhere still need a search.

For testing, the main check is that the project compiles with all call sites agreeing on Composer. Beyond that, a UI test should render EmptyResultsScreen with showCreateAlert defaulted and with it set explicitly. It should confirm that the create-alert content appears or not as before, that onSearchAlertButtonClick fires, and that a forced recomposition reproduces the same tree. Similar smoke tests for PlayVideoButton, PropertyCard and the card sections would catch a broken restart lambda.